The guide detail screen's reject and online-exchange buttons hand their listeners the coupon wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, and the online listener builds its exchange request inside one too. These holders are compiler-internal types, and they make the code read as though the coupon could be swapped after binding. Each render already binds fresh listeners to the current coupon. The listeners should take the coupon and request directly, with no change in behaviour.

Right now, in GuideDetailActivity, each render creates a new Ref.ObjectRef for each of RejectDealListener and OnlineDealListener, puts the current coupon in its element, and passes it to that listener. OffDealListener already gets the coupon directly. None of the code I'm touching ever reassigns the holder's element, so the wrapper adds nothing. Every render binds new listeners anyway, as the comment there says. The old RejectDealListener doc claims it "uses whatever element it holds when the reason is submitted", but in practice that is always the coupon it was built with. OnlineDealListener also wraps a freshly made CouponExchangeRequest in a Ref for no reason and passes it on to OnlineDealConfirmListener. I'm not keeping a shared mutable holder, because nothing depends on late rebinding. A plain reference is also what the sibling OffDealListener does.

So the constructors of RejectDealListener, OnlineDealListener and OnlineDealConfirmListener change to take CouponInfoWithWorkflow and CouponExchangeRequest directly. Every .element access goes away, including in RejectReasonSubmitListener, and the Ref and CouponInfoWithWorkflow imports in the activity are dropped. One side effect needs to stay: the online listener still sets overBudget = true on the coupon object itself when the exchanged amount plus the base amount exceeds a positive couponMaxBudgets. That mutation now happens on the coupon directly. A test should check that both buttons call handCoupon with the bound coupon's couponCodeId. It should also check that the over-budget flag and the dialog text still follow the cap comparison.